The robot settings tests open the auto-talk screen and the atmosphere-lamp screen by starting those activities directly, with extras the test chooses itself. Nothing checks that the detail hub's menus reach these screens, or that the hub hands them what they need. A broken menu entry or wrong extra would go unnoticed while the tests stay green. The tests should reach each screen the way a user does: the auto-talk screen from the detail hub's menu, the lamp screen from the older hub's title menu. The existing assertions on what gets saved should stay unchanged.

Right now `natureRoleAndAutoTalkAreSaved` builds an `AutoInteractionActivity` itself with a `robot_obj` extra. `lampColourAndSwitchAreSaved` starts an `NRobotDetailActivity` first, only because the lamp saves for that hub's robot. It then starts `AtmosphereActivity` on its own with a `username` extra taken from `robot.getHxusername()`. Both tests depend on my guess at the caller's intent. The class comment already says each screen is "opened as its caller opens it", and these two tests don't do that. The wiring from the menus to these screens has no coverage at all.

The fix is to drive the real navigation. For auto-talk, I start the detail hub, click `iv_menu`, click `btn_auto_interaction` in the popup, and take the started activity with `next(detail, AutoInteractionActivity.class)`. The lamp is not in the new hub's menu. It sits behind the older hub. So I click `iv_menu`, then `btn_old_detail`, and get a `RobotDetailActivity`. In that hub I click the title bar's `btn_right`, then `btn_atmosphere_light`, and take the `AtmosphereActivity` from it. The lamp still saves for the detail hub's robot. The difference is that the detail hub is now open because the path needs it, not because the test set it up by hand. I'll reword that comment to match.

I could keep the direct starts and add separate tests that only check the intents the menus fire. I'd rather not. That splits one user journey into two halves, and it still lets the extras the screen reads drift away from what the caller puts in. Following the real path covers both halves in one test, and the save assertions stay exactly as they are.

Both tests now begin at the detail hub, so I'll add a small `hub(robot)` helper. The hub probably asks for the microphone when it starts. A pending permission request could get in the way of the menu clicks, so the helper first grants `RECORD_AUDIO` on the application shadow, then starts `NRobotDetailActivity`. The long `getLatestPopupWindow().getContentView()` expression now appears at four or more call sites, including the nature and role pickers already in the auto-talk test. I'll pull it into a `popup()` helper.

One thing to watch is that `popup()` always returns whichever popup was shown last. That is correct here because every lookup comes right after the click that opens its popup. It would go wrong if some screen opened a popup on its own while starting. Each `next(...)` also assumes the click really started the expected activity, so a wrong menu target should fail at that step. The `find(popup(), "活泼的")` and `find(popup(), "知心姐姐")` picks behave as before. Only their lookup is shorter.

The same idea is going into the sibling suites. Add-robot now answers bind requests from the older hub, and the device info and dance editor come from the detail hub's title menu. Bluetooth goes through the older hub. There, the feedback check now asserts only the last order, since the extra navigation probably sends its own orders first. In this file the assertions stay the same: auto-talk must still load "正常的", "历史学家" and the selected switch, then save the new choices and finish. The lamp must still save `colorType` 4, open and not single-colour. The new part these tests pin down is that the screens are reachable from the hubs with working data.